The contact search screen does not work. Its toolbar setup, the live handling of the search box and the loading of the found user's profile picture all go through short, unclear calls that probably do not resolve against the libraries the project uses. The presenter's lookups have the same problem. Typing into the search field should update the prompt after a short pause. Submitting should show the matching account, or a "user not found" message with the result header hidden. Adding a user should hand back their uuid. This is how people find and add contacts, so it has to work.

Right now setupViews calls g2 on the toolbar and r2().v(false). That is clearly meant to install the support action bar and hide its title. The search input is wired through zh.a_2.a, then .o(300L, MILLISECONDS), .L(mr.a_2.a()) and .X(this::onSearchTextChanged), and the callback takes an unclear d_2 type. Read in order, this chain is: watch after-text-change events, debounce 300 ms, observe on the Android main thread, subscribe. The user view calls GlideImages.loadUrl with user.getProfileImage(). That value is probably an image spec rather than a plain URL, so loadImageSpecs is likely the right helper, though I still need to check its signature.

I'll replace each unclear call with its real API: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), RxTextView.afterTextChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The handler will take TextViewAfterTextChangeEvent. I'm keeping the 300 ms debounce and the main-thread delivery exactly as they are, so the behaviour doesn't change. I won't rewrite the flow with a plain TextWatcher. The activity already collects disposables through addDisposable, and Rx keeps debounce and thread hopping in one place.

The presenter has the same problem with .k, .s and .y. Those become doOnSuccess, observeOn on the main thread, and subscribe with success and error handlers, for both findUser and searchContacts. The presenter also needs a way to be injected with its contact repository, so the app component needs an entry for it.

A Robolectric test against a stub REST server should check two things. A known email makes the header layout visible. An unknown one shows the userNotFound string with the header gone. Between searches it should wait until the typed text reaches the prompt, because the debounce means the update is not immediate.